The callbacks in ConfidenceListener that carry activity-recognition results are typed as StatusListener. The value passed is really an AR result (main and sub type, confidences, time, extras), not a listener. That makes the API misleading for implementers. The payload should be typed and named as the result it is, consistently across the interface and everything that stores or forwards it.

Today every motion and AR hook in ConfidenceListener takes a StatusListener: setMotionState, onMotionStateChanged, onMotionStateLost, onArUpdate, onArFromNative and onArResult. Callers only ever read getSubType, getSubConfidence, getMainType, getMainConfidence, getTime and getExtra from it, so the object is a data result. I want the parameter type to be ArResult. All six methods stay default no-ops, so implementers that don't override them are unaffected. Keeping the old name and only adding comments would leave the confusion in place.

The type change ripples out. GpsWlanLockProvider and WlanLock store motionState. FusionProvider holds lastArResult and renames its onArUpdate parameter. LocationDispatcher, ArUpdateSink, ArUpdateRecorder and GpsProvider (lastActivity, satelliteListener) each take or store the result. Other places that construct or dispatch it probably need the same retyping. The existing null checks, such as in FusionProvider.onArUpdate and refreshWlanAndAr, must keep working. A test should confirm that an ArResult passed to onArUpdate reaches these sinks with its sub type and confidence intact.